The pending-to-accept tow request screen tracks its RxJava subscriptions in its own containers, separate from the use cases that start the work. Every other part of the screen already relies on the use cases for this, so the two records can drift apart. When the screen pauses or is destroyed, the presenter's cancellation may not reach the subscription the use case actually holds. I want pausing to stop the header-text build and destroying to stop any pending accept or reject request, with cancellation handled by the use cases, so no stale results reach a screen that is gone.

Right now the presenter keeps two CompositeDisposables, mHeaderDisposables and mRequestDisposables. Each time it calls mBuildHeaderText, mAcceptTowRequest or mRejectTowRequest, it adds the new observer to one of them before calling execute. On ON_PAUSE, unsubscribe clears the header set. On ON_DESTROY, releaseRequests clears both sets. The use cases already expose unsubscribe(), so each subscription is tracked in two places. Whether disposing the presenter's copy of the observer really cancels what the use case subscribed depends on how execute wires it up, and I still need to check that. Either way, the presenter should not keep a second record.

I will drop both composites and the CompositeDisposable import, pass fresh observers straight to execute, and move cancellation onto the use cases. unsubscribe on pause calls mBuildHeaderText.unsubscribe(), and releaseRequests on destroy calls mAcceptTowRequest.unsubscribe() and mRejectTowRequest.unsubscribe(). Destroy no longer clears the header work explicitly, because the lifecycle always delivers ON_PAUSE before ON_DESTROY, so the header is already cancelled by then. Before that, I need to check how the use cases' unsubscribe behaves. If it disposes a composite instead of clearing it, any execute after resume would be dropped at once. subscribe runs the header build again each time the screen resumes, so that case matters. Keeping accept and reject alive through a pause is deliberate: showSendDataMessage is already up, and every branch of SendAcceptObserver hides it.

A test should pin down the lifecycle mapping using mocked use cases. ON_PAUSE must call mBuildHeaderText.unsubscribe() and must not touch accept or reject. ON_DESTROY must call unsubscribe on both request use cases. onAcceptTowRequest and onRejectTowRequest must show the sending message and then call execute with a TowRequestAvailableResponse built from mTowRequestId.